The purchase-state callback is inconsistent across fragments. Some import it from one package and others from another. Each fragment overrides a differently named method (onPurchaseUpdated, onChanged, onPurchaseChanged). The filter tag's display field also goes by a different name. Unify these so every listener compiles against one callback contract and refreshes its UI when purchase state changes.

In this fragment, accountListener is an anonymous PurchaseCallback imported from the callbacks package, and it overrides onPurchaseUpdated to call updateEmptyView. BillingFragment overrides the same-named method, but VideoCacheFragment uses onChanged and HomeFragment uses onPurchaseChanged. These can't all match a single interface method, so some listeners probably never fire or simply fail to compile. I'm settling on one callback in app.callback with a single onPurchaseStateChanged method. Every listener gets renamed to it, instead of adding adapter defaults for each old name, which would keep the confusion alive. The import in this file switches to app.callback.PurchaseCallback.

The same consolidation renames FilterTag's display field to name. So the two synthetic "all" and "any" entries built with StringDecoder now set name instead of label. Any adapter that reads label still needs a look. A test should confirm that a purchase-state change reaches each registered listener's refresh method, and that both synthetic filter entries show their string resources.